The splash screen content declares several of its types with short, unclear names, such as `androidx.lifecycle.l_2`, `E6.B_2` and `N3.u_2`. A reader cannot tell from the declarations that these are a lifecycle, the Kotlin unit callback result and the pager's state. This makes the class hard to follow and review. The fields, constructor parameters and locals should name the real library types instead.

The splash and welcome screens and the ad launcher pass these values to each other, so the same naming should be used across them. Behaviour must stay exactly the same.

Today `SplashScreenContent` holds an `onFinished` callback typed `R6.a_2<E6.B_2>`, a `lifecycleOwner` typed `androidx.lifecycle.l_2`, and a pager state local typed `N3.u_2`. The pager state comes from `A0.q_2.A` with a saver and a factory. Inside the composable body it copies these fields into locals, again under the unclear names, and earlier builds a unit local from `E6.B_2.a`. None of this is wrong at runtime. The trouble is readability. The types are what a reader would use to grasp what the lifecycle owner and callbacks are for, and these names say nothing.

I want to write the types as what they are. The lifecycle field, parameter and local become `androidx.lifecycle.Lifecycle`. The callback type argument becomes `kotlin.Unit`. The pager local becomes `com.google.accompanist.pager.PagerState`. I keep the existing identifiers, including `lifecycleOwner`, even though its type is now plainly a `Lifecycle` and not an owner. Renaming the field would spread into every constructor call and into `SplashScreenCoroutine`, `WelcomeContent`, `WelcomeBody`, `AdLoadLauncher` and the avatar picker effect, and that is a separate cleanup. For the unit local I change only the declared type and keep `E6.B_2.a` as the value. That relies on `E6.B_2` being assignable to `kotlin.Unit`, which I still need to confirm. The cast on the result of `A0.q_2.A` changes together with the local's type, so the saver-backed restore path is untouched.

The constructor signature has to match its callers. Wherever `SplashScreenContent` is built, the lifecycle argument must be the same `Lifecycle` type. `SplashScreenCoroutine` receives the same lifecycle and callback, so its fields and constructor take the same types, and so do the welcome classes and the ad launcher that share these values. The `c4.a_2` ad helper is handed the lifecycle too, and I should check that its parameter type agrees. The constructor still takes the callback as a raw `R6.a_2`, so callers passing it are unaffected. `scope` also stays as it is: a `c7.E_2` field assigned from an `h7.f_2` parameter and cast back in the body.

Nothing in the control flow changes. `composer.I(pagerState)` still keys the pager effect on the pager instance, and the same values reach `N3.l_2.a` and the splash coroutine. The main check is that the project still builds with matching signatures across all the classes involved. Beyond that, a test should pin down three things: the splash still calls `onFinished` once the ad flow or the no-ad route ends, the current page survives a configuration change, and the lifecycle reaching the ad helper is the activity's.